Per-entity x-ray does not work yet. In the entity render hook, when both an x-ray setting source and an entity are present, the entity is still drawn with the normal vertex consumers, so an x-ray setting for an entity or for "all" has no visible effect. Entities marked for x-ray should be drawn through the x-ray consumers so they show through walls. The player's own settings should take precedence over the world's, and a specific entity setting over the "all" setting.

Right now `renderEntity` wraps the dispatcher call and, when the entity and `entityXRayPlayer` are non-null, builds the "all" key `new UUID(0, 1)` and then ignores it, passing `vertexConsumers` straight through. Both branches behave identically, so the x-ray lists are never consulted. I want to choose the vertex consumers per entity. The lookup order matters: the player's list beats the world's `entityXRay`, and within each list the entity's own UUID (`method_5667()`) beats the "all" key. The first entry that is not unset, according to `isXrayUnset`, decides the result through `isXray`. If nothing is set, x-ray stays off.

I use a labeled loop over two small arrays instead of four nested ifs. It states the precedence once and breaks out at the first hit. Everything else passes through unchanged; only the consumer argument switches to `utilityBufferBuilders.getEntityXrayVertexConsumers()`. I still need to check that `entityXRay` can be null whenever `entityXRayPlayer` is not. The guard only tests the player list, and calling `isXrayUnset` on a null world list would throw. I also need to confirm that the x-ray consumers are actually flushed after the entity pass, otherwise nothing will be drawn. Tests should cover: a player entry overriding a conflicting world entry, an entity entry overriding "all", "all" applying when the entity has no entry, and the case with nothing set rendering normally.